Three test classes (MarketWatchTest, AccountTest, SessionTest) each keep an identical private helper that looks up a bottom-menu button by its label. Any fix or tweak has to be made three times. Tests should share one lookup from their common base class.

MarketWatchTest, AccountTest and SessionTest all extend TradingTest, and each defines the same private menu(String label). It takes the LinearLayout at R.id.bottomMenuLayout through view(), walks its children, and returns the Button whose text equals the label. If nothing matches, it throws an AssertionError carrying the label. Because the copies are identical, the natural home is the base class, next to view(). I'm making it protected so the subclasses call it unchanged. That is better than a static utility elsewhere, because the method depends on the base's view().

I'm keeping the behaviour exactly as it is: the unchecked cast of every child to Button, the exact string match, and the AssertionError on a miss. That way no test changes meaning. The base class needs Button and LinearLayout imports. Each subclass drops its private copy, and it is probably worth checking whether their Button and LinearLayout imports are still used elsewhere in those files. The existing tests that click menu buttons already exercise the shared helper, so no new test is needed.